The WeChat QR-code guide dialog ignores its intended look. The no-title style and the KCFragmentDialog theme should apply when the dialog opens, so it matches the other app dialogs instead of showing the default dialog frame and title area.

Right now TaskQRCodeGuideDialog calls setStyle(STYLE_NO_TITLE, R.style.KCFragmentDialog) inside onCreateView, after reading qrCodeUrl from the arguments. DialogFragment uses the style and theme when it builds its Dialog, which happens in onCreateDialog. That runs before onCreateView. So by the time setStyle is called the dialog already exists with the default theme, and the call has no visible effect. The fix is to set the style in onCreate, which runs before the dialog is created. I would call super.onCreate first and then setStyle.

I am leaving the argument parsing and the layout inflation in onCreateView, since only the timing of the style call is wrong. Another option is to override onCreateDialog and pass the theme there. Moving the call is smaller and is the documented place for it. I also want to confirm that R.style.KCFragmentDialog is a real dialog theme. A check should confirm that the shown dialog has no title bar and uses that theme's window background, and that this still holds after a rotation recreates the fragment.